The corner node list adapter loads its icons through image-loading classes with unclear short names (u52a, u52c) and unreadable single-character builder methods. Nobody can tell which options are set or which call does the display. It should use the real Universal Image Loader API, the same way the sibling adapters are being moved over, and behave exactly as before.

Right now CornerNodeAdapter keeps a u52a field for display options. It builds that field in its constructor through a u52a.u528 builder with two boolean flags, then calls u52c.ﹶ().ˎ(...) in getView to show node.iconUrl in holder.iconImage. The names give no hint of what any of this means. The matching rewrites in GrammarCategoryAdapter and the other adapters make the mapping clear. ﹳ(true) is cacheOnDisk, ﾞﾞ(true) is cacheInMemory, ᵢ() is build, and u52c.ﹶ().ˎ is ImageLoader.getInstance().displayImage with the three-argument form. So I swap in DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader and keep both caching flags on.

I don't add a rounded displayer or placeholders here, because the original set neither. Doing so would change how the list looks. The imports change with the types. Other adapters and ViewHolder get the same treatment, and the project probably needs the library on its build path and ImageLoader set up before first use; I still need to check that. A test should confirm icons still load and cache the same way.